Each test family in the Robolectric suite carries its own copy of the same small screen helpers. The account tests have typing, tapping, reading titles and following started screens. The payment tests have clicking, list rows and tearing screens down. PasswordTest repeats the login-form setup inline and builds a ForgetPswActivity intent by hand. Screens the account tests open are never destroyed, so their timers may run on into later tests. The aim is one shared set of helpers on the common test base, with every screen cleaned up after each test. The password tests should then read as short, intent-level steps.

Today PasswordTest.logsIn launches LoginActivity, ticks the privacy checkbox, types the phone and password, and taps commit. It does this inline. To reach the screen the app started, the tests call open(cls, started(cls)). started waits for the next started activity and checks its class, and open builds the activity with Robolectric. The "anUnknownPhoneOrAWrongCodeStopsTheChain" test goes through a private launchIntent(int) that builds a ParamsBean by hand and puts it under BaseRouter.PARAMS. Opening the "我的" tab means finding a TextView by its text from the decor view and clicking its parent. These helpers live in AccountTestCase. PayTestCase has its own click, screen list and destroyScreens. None of the activities the account tests build are tracked for destruction.

The cause is duplication between the two test bases. Screens built outside a tracked controller also leak past the test. I am moving type, tap, title, loadingShown, started/follow and the screen bookkeeping up into AppTestCase. AppTestCase already owns the per-test lifecycle and the EventBus reset. Its @After becomes destroyScreens, which pauses, stops and destroys every recorded ActivityController and then drops the EventBus. The order matters: screens go before the bus, so unregistering still works. launch should register its controller in the shared list. The new follow(cls) should too, and it combines waiting for the started intent, checking its class and opening it. Otherwise the cleanup would miss the very screens that start timers.

In PasswordTest I lean on what the base now offers. AccountTestCase keeps only what is account-specific: a loginForm(phone, psw) that returns the filled LoginActivity, nothingStarted, and adding residents. logsIn becomes a tap on loginForm's result. The forget-password flow uses follow(ForgetPswActivity.class) and follow(ForgetPswCodeActivity.class). The hand-built intent goes away in favour of launch(ForgetPswActivity.class, new ParamsBean()). The old helper set what to 0, which is probably the default of a fresh ParamsBean anyway. I should check that field's default before relying on that. For the bottom bar I want a tap(View root, String text) overload that finds the labelled item under R.id.bottomBar and clicks it. That scopes the search to the bar rather than the whole window, so another "我的" label elsewhere cannot be hit by mistake. I am not keeping the free-standing findText and parent click.

The edge cases are in the shared tap. It must keep asserting the view is enabled, because a disabled view takes no tap. It must keep idling the main looper afterwards, or a second tap would be silently swallowed. The resetPswBtn test still drains started activities in a loop, because the main screen may start others first, so follow cannot simply replace that loop. Also, since follow consumes the next started intent, the later nothingStarted assertions still see only what comes after.

The tests should keep pinning the same behaviour. A correct login lands on NewMainActivity. The forget-password chain shows the title "找回登录密码". An unknown phone toasts "用户不存在". An empty code toasts "验证码错误", starts nothing and leaves the password at "old111". The payment tests need their local helpers removed in favour of the shared ones, and they should pass unchanged. I still need to look through the other test families for copies I have missed.